The Pinterest pin-it steps in our Robolectric tests are written twice. The look-screen tests have a helper for them, and the share-with-social-media test copies them out by hand. ShareWithSocialMediaTest extends JobTestBase but cannot reach that helper. The steps are: register a fake Pinterest launcher activity, click the row's pin button, and read the started intent. They should live in one shared place so that every screen test pins a row the same way.

Today `LookScreens` has a package-private static `pin(Activity, View)`. It builds a `ComponentName` for com.pinterest, adds a MAIN/LAUNCHER `IntentFilter` through the shadow package manager, clicks `R.id.pin_it` on the row, and returns the data `Uri` of the next started activity. `ShareWithSocialMediaTest` extends `JobTestBase`, not `LookScreens`, and it sits in a different package. So it repeats those steps inline and only asserts that some activity was started. This is the same kind of duplication the app code had with the inline Volley `cancelAll` filters, which are being folded into `GlobalApplication.cancelRequests`.

I'm moving `pin` into `JobTestBase` as a protected static method so that subclasses in any package can call it. I'm not making `ShareWithSocialMediaTest` extend `LookScreens`, because that class sets up a Facebook session and preferences that the share test probably doesn't need. `JobTestBase` gains the `ComponentName`, `Intent`, `IntentFilter` and `Uri` imports, and `LookScreens` drops its copy along with the imports that are now unused. One edge case: `getNextStartedActivity()` returns null when nothing was launched. The helper would then throw a NullPointerException instead of returning null, so the share test's `assertNotNull(pin(today, row))` fails either way. The existing pin tests should still pass unchanged.